When a policy class is set to drop traffic and drop logging is turned on or off, the generated configuration does not change. It should emit the drop command with the log option when logging is on. Without this, the logging preference never reaches the device.

Today the class-in-policy diff only compares `_drop` against the backup's `drop`. If both are true, no drop command is produced, even when `_loggingDrops` differs from the backup. When a drop command is produced for a newly enabled drop, it never carries the log keyword. So the `_loggingDrops` field, which already exists on the object, has no effect on the output. My fix reads `loggingDrops` from the backup the same way the other fields are read, defaulting to false when there is no backup. The drop block then also triggers when drop stays enabled but the logging flag has changed.

When drop is on and logging is wanted, I add `KEY_LOG` as a value on the drop `CmdValues`. Turning drop off still uses action 2 and ignores logging, because a logging change alone is meaningless without drop. I also need to check that `KEY_LOG` exists and that the command template accepts it. Tests should cover four cases: drop enabled with logging emits log; drop enabled without logging omits it; drop unchanged but logging toggled emits a fresh drop command; drop removed still produces the removal action.